The anchor's room settings have no client calls for several backend actions. The client cannot page through a room's mic queue, read or flip the auto-linker switches for anchors and audience, or change how the room is entered (open or password, free, ticket or per time). It also cannot set a ticket room's price, invite friends in for free, or reset the heart count. The settings screens and menus need these actions available through the room's existing API facade, so anchors can manage their room from inside it.

The room API class today wraps manage-list calls such as the black list. It has nothing for the mic queue, the auto-linker switches, the paid-entry configuration, ticket price, free invites or the heart reset. The screens that need them (the queue list presenter, the more menu, the room-type settings kept by LiveRoomSwitchGate) still need to reach those endpoints. I plan to put the endpoints in their own retrofit interface, Live1aService, and expose each through a one-line method on LiveApi that unwraps the result with toData. Callers then keep the same single entry point they already use for black lists. I won't call the service directly from presenters, because that would break the pattern the class already follows.

Most methods pass their arguments straight through. convertPaidRoom takes an OpenRoomTypeVo rather than seven loose values, and the service's companion spreads it into fields, so callers hand over the object they edit and save. voiceAutoUpdateStatus takes nullable ladAllow and ladSwitch so one switch can change without touching the other. Retrofit drops a null field from the form body, so only the switch being changed is sent. The queue list answers special codes for an empty queue (2) and for a page past its end (3), so callers must treat those as end-of-data rather than errors. voiceAutoStatus returns raw JSON with lianmaiAutoUser and lianmaiAutoAnchor, which callers parse themselves.

Tests should pin down that each LiveApi method hits the matching path with the right field names. They should check that convertPaidRoom carries every field of the value object, including the password and freeUserKey. They should also check that a null switch argument leaves the other switch alone.